The registration screen forgets which feature asked for it when Android recreates it, for example after a rotation. If the page posts the registration after that, the user is registered but is not taken on to the feature they were trying to open. The screen should survive being recreated and still open the requesting feature once registration succeeds. A test should recreate the activity mid-registration and check that the feature appears.

Today `RegistrationFragment` takes its `RegistrationData` as a constructor property with a default of null. When Android recreates the fragment, it uses the no-argument constructor, so `data` comes back null. The feature that asked for registration, which should take this screen's place afterwards, is gone. I want the data to live in the fragment's arguments, because those are what Android restores. I'll keep an empty primary constructor for recreation and add a secondary constructor taking `RegistrationData` that writes it into the arguments. `data` becomes a getter that reads it back. Callers that pass data should still compile; I need to check whether anything constructs the fragment by a named `data` argument or relies on the old default.

I could use Parcelable or a custom FragmentFactory, but `FeatureInfo` carries a kotlinx `JsonElement`. Encoding the whole `RegistrationData` as a JSON string with its serializer is the simplest fit. That assumes `RegistrationData` and `FeatureInfo` are `@Serializable`, which I still need to check and add if missing. The no-data case keeps arguments null, so `data` stays null as before. Decoding on each access is cheap enough here.

The test should add the fragment with a sample `FeatureInfo`, call `recreate()`, then post a registration through the recreated web view's `GalnoMex` interface. It should assert that the sample feature's title shows "Pass".